The start-jobs tests run under Robolectric with no external storage volume mounted, so code that checks or uses external storage in those tests cannot behave as it does on a device. The test setup should provide a mounted external directory so that the job-start paths depending on storage are actually exercised.

In its setup, StartJobsTest grants the storage, phone and camera permissions and sets the MANAGE_EXTERNAL_STORAGE app-op to MODE_ALLOWED. It then starts a DsServer stub. Permissions alone do not give the Robolectric environment an external directory, though. Any code that queries external storage state or the external directories probably gets an unmounted or empty result, which skips or breaks the storage-dependent logic the jobs rely on.

The simplest fix is to call ShadowEnvironment.addExternalDir("sdcard") right after granting permissions and before the app-op and server setup. That registers a mounted external directory for each test without faking individual Environment calls. I still need to check whether a per-test reset keeps one test's directory from leaking into the next. The tests should pin down that jobs which need external storage start and complete once the directory exists.